The key a detail deal's reminder is stored under (its deal id, or id plus "_" plus goodsType when goodsType is not 0) is spelled out separately in the selling-tip helper, the price banner and the detail controller. If one copy drifts, the button text stops matching the stored reminder. One shared definition is wanted.

Today showSellTip builds its key from tipInfo. It compares tipInfo.goodType, which is String.valueOf(deal.getGoodsType()), against "0", and then uses tipInfo.id, which is probably filled from the deal id. DetailPricebanner builds the key inline before calling remindText. DetailController builds it in three more places before calling getBuyText. All of these agree now, but they are separate copies: the helper checks a string and the callers check an int. A change to the format in only one place would make "提醒我" show while an alarm exists, or the reverse.

I'll add a static helper on SellTipHelper that takes the DetailDeal and returns the key. I'll call it from showSellTip and from the four Kotlin call sites. Taking the deal rather than the raw id and type keeps callers from choosing their own inputs. The edge case is goodsType 0, where the key is the bare dealId. A test should pin that down, plus the dealId_goodsType form for any other value. It should also check that the key the button toggles matches the one its text reads.